The listener interface used for button presses across the UI has a name that says nothing about its purpose. Anyone wiring a button has to open the interface to learn it handles a click or selection. Give it a name that says clicking, so call sites read clearly.

Every button in the UI, including the primary and secondary buttons in AssemblyPanel, registers through a single-method interface in app.ui.widgets2 that extends Listener and declares onSelected(Object). SoundButton has a register overload that takes this type only so that a lambda gets a target type. The name describes how many events the interface handles, not what it is for, so I'm renaming it to ClickEventListener. I'm not adding an alias interface beside the old one, because that would leave two names for the same thing and make the SoundButton overload ambiguous for lambdas.

The rename touches the interface itself, SoundButton.register, and every caller. Callers include the anonymous classes here and in TutorialOverlay, the lambda or method-reference casts in screens and panels such as ChatInput, ScaleTool and TransformTool, and the typed local variable in RoleButtonRow. The onSelected signature stays as it is, so behaviour does not change. There is no behaviour to test. A full build is the real check that no old references remain.